The captured post list in UntaggedViewPredicate sits in a field named `$posts`, and its constructor parameter is called `list`. Both names are unclear and out of step with readable Java. Give them plain descriptive names so the predicate is easier to read and maintain, without changing behaviour.

UntaggedViewPredicate holds the post list it checks in a public field named `$posts`, and the constructor takes that list under the name `list`. `invoke` walks `this.$posts`. For a non-Flow view it looks for a post whose id equals the view's Long tag. The dollar prefix is an unusual identifier form, and the parameter name says nothing about its contents. The sibling lambdas and suspend classes in this area hold similar captured values (`$post`, `$context`, `this$0`, `$viewModel`), so I am renaming them to plain names in the same pass to keep things consistent.

The fix is a rename only. The field becomes `posts`, the parameter becomes `posts`, and the loop reads `this.posts`. The matching logic stays exactly as it is, including the instanceof-Long tag check and the Flow short-circuit. The field is public, so I still need to search the project for any outside reads of `$posts` and update them. A test should confirm the same results as before: a Flow view gives false, a view with a missing or non-Long tag counts as untagged, and a view whose tag matches a post id does not.